Price-finding export of receipt positions treats surcharges like discounts. The Rabatt row always carries the negated amount, so a surcharge comes out with the wrong sign, and so do its net and VAT parts. A surcharge should keep its sign, and discounts should be exported as today.

Today the Rabatt row is filled unconditionally with -rabattwert, -rabattwertNetto and -rabattwertUst. That fits a discount: 10 on a STANDARD receipt becomes -10, and on a STORNO receipt +10. A surcharge gets the same flip, though, so it is exported as if it reduced the price. The `min` flag probably says whether the position is a discount (true) or a surcharge (false).

I flip rabattwert when `min` is false, and I do it before the net and VAT split. That way rabattwertNetto and rabattwertUst follow the same sign and the three Rabatt fields stay consistent. I keep the existing negation in the setters, so the discount path does not change. I update the comment to say a surcharge keeps its sign. Later code in the method may still use rabattwert, for example for the Grundpreis row, and now sees the flipped value, so I need to check those uses. Tests should pin down discount and surcharge on both STANDARD and STORNO receipts, and check that brutto equals netto plus Ust.